Files written through the document provider are sometimes never uploaded. The upload should reliably begin once the writer closes the file, even when a long time or a garbage-collection pass falls between opening and closing it.

Right now uploadUponClose creates a FoldrFileObserver, calls startWatching before opening the ParcelFileDescriptor on the cached file, and returns the descriptor. After the return, nothing holds the observer. Android's FileObserver stops delivering events once it is garbage-collected, so if GC runs before the client closes the descriptor, the close event never arrives and the upload never starts. That matches the intermittent symptom.

The fix is to keep a strong reference. I'll use a static ConcurrentHashMap keyed by documentId and put the observer in right after startWatching. Opens can happen from binder threads at the same time, so the map needs to be concurrent. Keying by documentId means reopening the same document replaces the old entry. The replaced observer is probably still watching, though, and it can still be collected, so I should probably stop it explicitly. The observer should also remove itself from the map once its upload finishes, or the map grows without limit. That needs a look in FoldrFileObserver. A test should force GC between open and close and check that the upload still happens.